Restoring a cloud backup currently reads the downloaded bytes as Java objects of whatever classes the stream names, even though a backup is only ever a saved preferences map. Restore should accept only the kinds of objects such a map is made of: a HashMap holding strings, string sets, integers, longs, floats and booleans. Anything else in the downloaded data should be refused instead of being turned into objects, so restoring never builds unexpected types.

In fetchBackupMap, after downloading the data, I wrap it in a plain ObjectInputStream and cast the result of readObject to HashMap<String, Object>. The cast happens only after the whole object graph has been built, so every class the stream names is loaded and instantiated first. I want to stop at class resolution instead. I'll subclass ObjectInputStream inline and override resolveClass to check the descriptor name against a fixed list, throwing InvalidClassException for anything else. That list needs HashMap, HashSet, String, Integer, Long, Float and Boolean, and also java.lang.Number, because the boxed numbers' superclass descriptor is resolved too. I'll also override resolveProxyClass to always throw, since a preferences map never contains proxies.

Throwing InvalidClassException keeps the failure an IOException, so it probably ends up in whatever catch already surrounds this block, and fetchBackupMap returns null as it does for a missing backup. I still need to check that the surrounding handler really treats it that way. Types like Double or arrays are deliberately left out, as preferences don't store them. A test should round-trip a map with each stored type, including a string set, and read it back intact, and it should feed a stream that holds some other serializable class and expect null rather than an object.